The image cache and its helpers are hard to read. Names do not say what things are. The class that holds one decoded animation frame (an image plus its delay) has a meaningless numbered name. The MNG branch keeps a second local variable that only points at the same decoder. The static helpers that evict, decode and store images use single letters or leftover names like jNo_in_this_page for their parameters. I'd like these renamed to say what they hold, with no change in behaviour, so the caching and animation logic can be followed and kept up safely.

Today the MNG branch of the image decode path builds a MngDecoder as dec, calls parseFrames, and then copies it into a second local, decoder. It fills the Image array from decoder.frames while sizing it from dec.frames. Both names refer to the same object, so the duplicate only hides that fact. The array length depends on whether imageStore is this.images: it holds every frame for the primary store and one frame otherwise. Each element is cast to ImageFrame2 to reach its image. The animation timing code also casts to ImageFrame2 to read frameDelay, clamps it up to 100 when it is below 100, and later takes the current frame's image. None of that logic needs to change.

The frame class only bundles an Image with a frameDelay, so I'm renaming it AnimationFrame. The rename has to be applied wherever the type appears. That means every cast here, the construction site in MngDecoder's frame loop, and the first-frame lookup in HostSuggester. Any other reference across the project still needs a search, because a missed one won't compile. I'm dropping the decoder alias and using dec throughout. This is better than keeping both names, which suggests two decoders where there is one.

The static accessors get parameter names that match the instance methods they forward to. These are evict, decodeImagesFor and storeImagesFor, and their parameters become cache, dataStore, imageStore, imageID, format and images. Only the parameter names change; the types and argument order stay the same. The calls pass the same values in the same positions, so callers need no edits. evict still stores null into altImages for the given ID.

Since this is a pure rename, a test should pin down current behaviour rather than anything new. An animated MNG decoded into the primary store should yield an array with one image per frame and register its frames for animation. Decoded into another store, it should yield just the first frame. A frame delay under 100 should still be scheduled at 100. evict should clear the alternate slot for that ID. If these hold before and after, the refactor is sound.